The serializer for match documents is very hard to read. Its descriptor, serializer, encoder and decoder types have short names like tq1, oj0, ll0, zv1, ks and un, and shared helpers like dw1.a, bg0.a and hs.r. Nothing says what they are. Anyone checking the element order, which fields are nullable, or how the events list is serialized has to trace each name back to its declaration. I want these types and helpers to have descriptive names everywhere they are used. Serialization behaviour and output must stay exactly the same.

The serializer builds a descriptor for com.fhmatchcentre.watch.engine.MatchDocument with 10 elements. Its childSerializers array must follow that order: an int serializer at index 0, plain string serializers, the settings and teams serializers, nullable-wrapped strings at 5, 6 and 8, and the events serializer at 9, read lazily from MatchDocument.childSerializers. encode writes elements 5, 6 and 8 only when c.w(serialDesc) is true or the value is non-null, then writes events and ends the structure with v. decode loops over element indices and builds a bitmask j, setting 32, 64, 256 and 512 for those cases. The logic is fine. The trouble is that every type in it has an opaque name. bg0.a and dw1.a look alike, but one is the int serializer and the other the string serializer. Only the comments say which is which.

My fix is to give the types and holders descriptive names. tq1 becomes SerialDescriptorBase and kc1 becomes PluginGeneratedDescriptor. oj0 becomes KSerializerBase and ll0 becomes LazyBase. dw1 becomes StringSerializerHolder, bg0 becomes IntSerializerHolder and hs becomes NullableSerializers. zv1, ks and un become ElementEncoder, RootDecoder and ElementDecoder. I keep the short method names (a, C, l, u, p, q, w, v, g) as they are. CodecBridge implements those methods against the real kotlinx encoder and decoder, and renaming them would spread the change much further. That can be a separate step.

I considered two alternatives. One is more comments, but comments already carry the meaning here, and the same names recur in every other serializer, so comments would have to be repeated everywhere. The other is to call the kotlinx interfaces directly, since CodecBridge implements them. That would rewrite every call site and change which overloads are picked. A pure type rename keeps every call resolving to the same method and leaves behaviour untouched.

The risky spots are the casts and the overloads. serializers[9].getValue() is cast in childSerializers, encode and decode. All three casts must target the same renamed type, or one path fails at runtime with a ClassCastException rather than at compile time. ElementEncoder.w takes a descriptor and returns a boolean. ElementDecoder.w takes descriptor, index, serializer and previous value. CodecBridge implements both interfaces, so the two must stay distinct by signature after the rename. The "Element count 10" comment and the ten l calls should stay untouched.

Other code has to move with this. CodecBridge's implements list and its method signatures need the new names. The encoder and decoder interfaces need declaring under their new names, with the same method sets. The declaration of MatchDocument.childSerializers needs updating, along with every other serializer using these types; I still need to check each of those. Probably some generic lambda or helper classes mention the same names, and they should be renamed in the same pass so nothing is left half-converted.

A test should round-trip a MatchDocument twice: once with venue, competition and endedAt set, and once with all three null. It should compare the encoded output against what the current code produces. It should also check that the descriptor has 10 elements with the expected names in order. It should check that childSerializers puts the int serializer at index 0 and nullable wrappers at 5, 6 and 8. Finally, it should check that events decode to a List through the element 9 serializer.